On Linux the launcher asks Adoptium for the Java 11 JRE as a zip. Adoptium serves Linux JREs as tar.gz, so Java setup for Play Now fails there. Separately, path expansion turns every "~" into the home directory, which breaks Windows short names such as C:\PROGRA~1. Linux should get and unpack the tar.gz JRE, and only a leading "~" should expand.

Today adoptiumJreUrl chooses its archive_type with its own isMac() test, and adoptiumArchiveExtension repeats that test to pick ".tar.gz" or ".zip". So Linux asks for zip. The installer in JreDownloader also branches on isMac() to choose between tar.gz and zip extraction. That gives three copies of one decision, and all three are wrong for Linux. I will make adoptiumArchiveExtension the single source: Mac or Linux gives ".tar.gz", and anything else gives ".zip". The URL then takes that value without the leading dot. JreDownloader should switch on the archiveExtension it already holds, not on isMac(), so the download and the extraction cannot drift apart. I am not adding one more OS check in each place, because copies like that are how this bug came about. The doc comment has to change as well, since it claims Linux gets zip.

In the path expansion, result.replace("~", home) rewrites every tilde, so C:\PROGRA~1 gets mangled. Only a value that starts with "~" should become home plus the rest of the string. "$HOME" and "%USERPROFILE%" stay as they are, and so does the later backslash conversion. Tests should pin down the Linux archive type and extension, that an inner tilde survives, and that a leading tilde expands.